The first-tab click listener on the query-order screen sets the pay and receive tab backgrounds using hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The tab highlighting should use the named drawable resources so it stays correct after rebuilds.

In QueryOrderFirstTabListener the click handler resets pageIndex and pageNumber. It then calls setBackgroundResource on activity.payTab and activity.receiveTab with the literals 2130837615 and 2130837617. Those integers only mean something for one build of the generated resource table. If drawables are added or reordered, the tabs get the wrong background or fail to resolve. The fix is to reference R.drawable.selector_type1 and R.drawable.selector_type2 through an import of com.norlevik.R, so the compiler resolves the IDs and catches missing resources.

The second-tab listener and the banner page indicator have the same problem and need the same treatment, using the matching selector_type1_/selector_type2_ and dot_normal/dot_focused names. I won't touch the paging, footer removal or network check. A test should click the first tab and assert that both tabs carry the expected drawable IDs.